Several activity test classes each carry their own private copy of a view-tree text search: hasText, click, shown, banner. They also differ in how they check for an error message. Consolidate this into one shared helper on the test host. Every test should then locate banners and dialog buttons the same way, and there is no duplicated code to keep in sync.

In this test, the invalid-phone check waits until a private hasText finds a TextView whose text matches the message. It starts from the content view and recurses through every ViewGroup. SetPhoneCodeActivityTest and ForgotActivityTest have identical copies. InviteActivityTest has its own click and shown, and SignInActivityTest has a banner that only looks at the direct children of android.R.id.content and returns the TextView. The deep search passes as long as the text appears anywhere on screen. The shallow banner search requires the message to be a banner attached directly to the content view, which is what the error display actually does.

I'm putting the helpers on Host: banner(activity, text), which returns the TextView or null, and find(view, text) for dialogs. Here the wait becomes Host.await on Host.banner(activity, message) != null. The local hasText goes away, and so does the ViewGroup import. One thing needs a look: Host.banner has to match the scope SignInActivityTest relied on. If it only scans direct children, then the phone-error banner must really be attached at that level, or this await will time out.